The UTM overload of `GeoUtils.distanceAsMeters` returns wrong distances. Two points in zone 50S that are 1000 m apart in easting should come out at roughly a kilometre on the ground, but they don't. Callers that measure between UTM coordinates need correct results.

The zone-aware `distanceAsMeters` converts each UTM point to latitude/longitude with `GeoUtils.utm2LatLng`, then hands off to the lat/lng overload. It calls `utm2LatLng(lngZone, latZone, pt1Northing, pt1Easting)`, and the same for point 2. That is northing first. The usage elsewhere, for example `utm2LatLng(50, 'T', 363596.38, 9366 * 1000)`, passes easting first, then northing. So each point is being projected with its axes swapped, and the resulting lat/lng pairs are meaningless.

The fix is to pass easting then northing for both points. The rest of the method stays as it is: it reuses `pt1Easting`/`pt1Northing` to hold the latitude and longitude before delegating. I'd rather not touch `utm2LatLng`'s parameter order, since other callers probably depend on it.

A test should pin the UTM case down. Two points at easting 449345.06 and 450345.06, both at northing 4417292.49 in 50S, should give about 997.9 m, slightly under 1000 because of the spherical model and the scale factor.